The NMEA parser test checks point and end dates with a ±999 ms tolerance. That also accepts a time almost a full second early, so a parser that lands on the wrong second could still pass. The test should confirm the exact second from the file while ignoring milliseconds.

The parsed dates carry milliseconds that come from when the file is read, not from the file, so an exact comparison would fail. The test handles this today with assertEquals and a delta of 999 around a Date built at 10:00:04 and 10:00:06 local time. But the delta is symmetric. It accepts anything from 10:00:03.001 to 10:00:04.999, so a result one second early but with a high millisecond value still passes. The real variation only goes one way, since the stray milliseconds only add to the file's second.

I'd rather compare whole seconds than tighten the window by hand. Dividing both sides of getTime() by 1000 and comparing the longs exactly drops the reading milliseconds and pins the second. These 2007 timestamps are positive, so integer division simply cuts off the milliseconds with no rounding oddity. Expectations are still built with the deprecated Date constructor in the machine's time zone, matching how the parser interprets the file. I'll update the comment to say the check is to the second.